The app's list screens use a pull-to-refresh widget from our own com.utils.refresh package. The goal is to drop that in-house copy and use the published SwipyRefreshLayout library instead, with one implementation to maintain. Every screen that pulls to refresh or loads more, including the prevent-fire capacity list, should keep behaving as it does now.

PreventFireFragment implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh, and its onRefresh takes a RefreshDirection. On TOP it sets pageNum to 1, clears the adapter, then calls loadCapacityList. On BOTTOM it increments pageNum and loads again. The refresh logic is fine. What has to change is only the type it is bound to. The library's listener passes a SwipyRefreshLayoutDirection, so the imports, the onRefresh parameter type and both enum comparisons have to switch, or the override won't compile. I'm keeping the TOP/BOTTOM branches and the paging exactly as they are, so this stays a mechanical swap and not a behaviour change.

The same swap is needed in every listener: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity, DebugInfoActivity and others. The layout XML probably refers to the old view class too and still needs a look, along with the Gradle dependency. Any attribute or setter names the library exposes differently also need a look. A quick check should confirm that a top pull still resets to page 1 and that a bottom pull appends the next page.